On the long video screen, the danmu (bullet comment) input gets wiped while the user is still typing. Any keyboard inset or layout update clears the draft. The draft should survive while the keyboard is open and be cleared only once the keyboard closes and the input bar hides.

Right now `applyImeHeight` in LongVideoActivity calls `binding.danmuInput.setText("")` unconditionally at the top, before it checks `imeHeight`. This function is driven by inset or layout callbacks, so it fires repeatedly while the keyboard is up, for example as the keyboard animates or suggestions change its height. Every one of those calls empties the field, which means a user can lose text mid-typing. The intent was clearly to reset the draft when the bar goes away. So the clear belongs only in the `imeHeight <= 0` branch, next to hiding `inputContainer` and resetting its translation. The visible branch stays as it is.

CustomBottomView has its own `applyImeHeight` with the same unconditional clear, so I'm applying the same fix there to keep the two input bars consistent. A test should set text in `danmuInput`, call `applyImeHeight` with a positive height (more than once, with different values), and assert the text survives. Then it should call it with zero and assert the field is empty and the container is GONE.